When the horizontal prompts row is scrolled off screen and then reattached without being bound again, its inner horizontal list loses its scroll position. The row should keep the position the user scrolled to. Today it is saved only when the view is recycled, not when it is merely detached.

Right now onViewDetachedFromWindow only clears the adapter's viewHolder reference. The inner scroll position is captured into firstVisiblePosition in onViewRecycled, and that value is applied again on every bind. A holder that is only detached and later reattached, without being recycled, skips both steps. Its saved position then belongs to an older recycle, or is missing. Simplest fix: call onViewRecycled from the detach callback, so detach saves the position through the same logic as recycling. Reusing the existing code beats duplicating the capture logic. I also update the firstVisiblePosition doc, because it can now be -1 when no inner item is completely visible at detach time, not only at recycle time.

Edge cases need a look. Recycling normally follows a detach, so the save runs twice. That is probably harmless, but I should check that onViewRecycled does nothing besides saving, like clearing adapters. Also, whatever re-applies firstVisiblePosition on reattach without a bind still needs checking. A test should scroll the inner list, detach and reattach the holder without rebinding, and assert that the scroll position is kept.